The text listener that enables the next button on the registration base-info screen declares a local boolean, assigns it on a separate line, and only then passes it on. This is extra clutter. The listener should read more simply and keep exactly the same enabling rule.

Today onTextChanged declares `boolean flag;`, assigns it the result of checking that idCardEdit.getTextString() has length of at least 15 and phoneEdit's text has length of at least 11, and then calls nextButton.setEnabled(flag). The variable is used once and adds nothing. I'll pass the expression straight into setEnabled. The comment above it stays, because it still explains why lengths are measured on displayed text that may include spaces.

This is a pure refactor. The comparisons stay at >= 15 and >= 11, and the && still short-circuits the same way, so no edge case changes. The same listener is still set on idCardEdit, and probably on phoneEdit too. Nothing else needs to change. If there is a test, it should keep pinning the thresholds. The button is disabled at 14 ID characters or 10 phone characters and enabled at exactly 15 and 11, including when spaces count toward those lengths.